NorrirexNavigator.goToNextActivity pulls the "requestData" parcelable out of the bundle in a roundabout way. It holds it as a generic Parcelable, casts it by hand, and calls getWidgetId() and throws the result away. I want that lookup simplified so it is easier to read, with navigation working exactly as it does now.

Right now goToNextActivity fetches bundle.getParcelable("requestData") into a Parcelable. After a null check it casts that to RequestData, calls getWidgetId() and discards the value, then reads getWidgetTypeId() and passes it to startNextActivity. getParcelable is generic in its return type, so I can assign it straight to a RequestData variable and null-check that. That removes the explicit cast, and the Parcelable import is no longer needed.

The getWidgetId() call is probably pointless. The risk is that a getter has side effects, so RequestData.getWidgetId still needs a look before I drop the call. If a different parcelable type were ever stored under "requestData", it would still fail with a ClassCastException, just at the assignment rather than at the cast. The null and missing-bundle cases keep their current handling. A test should check that a bundle carrying RequestData reaches startNextActivity with its widgetTypeId, and that a bundle without "requestData" does not. This goes alongside similar cast and temporary-variable cleanups in NorriRexMainActivity.